The standings list loads each team logo through Glide, but the call uses unclear names such as k_2, b_2.t, q, T, h, f, s0 and j_2.e. Nobody can tell what the call does or change it safely. The call should read as ordinary Glide: load the logo URL, show the report-image icon while loading and on failure, and keep the same caching.

In StandingsAdapter's getView, the logo request starts from com.bumptech.glide.b_2.t(context). It then passes the logo URL to q, the drawable ic_menu_report_image to both T and h, and j_2.e to f, and ends with s0(holder.logoView). It casts to k_2 between steps. My reading, matching the other adapters, is that these are with, load, placeholder, error, diskCacheStrategy and into, and that j_2.e is DiskCacheStrategy.AUTOMATIC. AgendaAdapter already calls the readable Glide.with(...).load(...) chain, so the rest of the code supports this mapping. I mean to keep behaviour the same: same URL, same icon for placeholder and error, AUTOMATIC caching for logos. NewsAdapter and LeagueAdapter use j_2.a, which I read as ALL. That difference must survive, so I won't make the strategies uniform.

The imports move from k_2 and j.j_2 to RequestBuilder and DiskCacheStrategy. I keep the nested RequestBuilder casts instead of dropping them. They are probably redundant, but keeping them keeps this edit a strict rename. The same rename has to happen in the sibling adapters. A build, plus a check that a logo shows the report icon when its URL fails, should confirm nothing changed.